Activities across the app each type the literal preference key "memberID" to read the logged-in member's ID. A single typo in any of these copies would silently return nothing. I want every place that reads the member ID to use one shared, named key, so the lookup is consistent.

Right now SubmitTestLogActivity reads memberID with PreferenceUtils.getString(this, "memberID") during setup, next to its own SUBMIT_TESTLOG_KEY lookup. KeyHideActivity and RechargeWayActivity repeat the same literal, and RechargeWayActivity does it in three separate methods. Nothing ties these copies together. If one is misspelled, getString probably just returns an empty or default value, and a request then goes out with a bad member ID.

I'll use the shared ConfigKeys.MEMBER_ID constant in the config package, next to AppConfig and PayConfig, and import it in each activity. Its value has to stay exactly "memberID", or data stored under the existing key is lost. That is the thing a test should pin down: read the preference through the constant and confirm it returns what was saved under the old key. Whatever writes the key, probably the login code, still needs a look and should switch to the constant too. I'm leaving SUBMIT_TESTLOG_KEY as it is for now.